The splash screen's onCreate is hard to read. It passes raw numbers where Android names exist: 1024 for the fullscreen window flag, and 8 for hiding the logo and the name. Comments have to explain what those numbers mean. It also keeps a redundant local copy of the handler and has a needless Runnable cast. Please make the code say what it means, so it can be maintained without decoding magic values. Behaviour must not change.

Right now onCreate calls getWindow().setFlags(1024, 1024) and explains in a comment that 1024 is FLAG_FULLSCREEN, used as both flag and mask. It hides the logo and name with setVisibility(8), again with a comment saying 8 means GONE. It also copies this.handler into a local Handler variable only to call postDelayed on it, and wraps the SplashStep in a (Runnable) cast that isn't needed. I'll replace the numbers with WindowManager.LayoutParams.FLAG_FULLSCREEN and View.GONE. That needs an import for WindowManager. View is already imported. I'll post the step straight on this.handler and drop the cast. The comments that only translated numbers can go. I'll keep the part explaining that step 1 reveals the views after the 1000 ms alpha animation, and the note that step 0 opens SelectActivity after 3000 ms no matter where the animation is.

I'm replacing constants with the same values and not adding any new helpers, because the goal is readability with identical behaviour. The 3000 ms delay, the animations and the step order stay exactly as they are. The same cleanup is happening in SelectActivity and GalleryActivity, so this fits that pass. A test should check that the splash window still gets the fullscreen flag, that the logo and name start out gone, and that SelectActivity launches after the delay.